The ring's radius field in SpacePercentView is named `mRadio`, which looks like a misspelling of "radius". Anyone reading the layout or drawing code has to stop and work out what it means. Please rename it so the field says what it holds, with no change to how the ring is sized, centred or drawn.

SpacePercentView keeps the ring's radius in a private int called `mRadio`. It is set once during initialisation as half the width minus `mPadding`, after the width has been forced equal to the height. The gray background circle in `drawGrayCircle` uses it. So does the inner drawable's `draw`, which builds the bounding RectF for the progress arc from the centre plus and minus this value. The value itself is correct. The only problem is the name, which reads like "radio" and hides the meaning.

I'll rename it to `mRadius`: the declaration, the assignment in init, the `drawCircle` call, and all four uses in the arc's RectF. The field is private, so its uses should all be in this class, including the inner drawable that reads the outer field. No other file should need a change, though a quick search for `mRadio` is worth doing to catch any I missed. A local variable or a getter would be more churn than a typo fix calls for, so a plain rename fits best. Behaviour stays the same, so a test only needs to check it. For a 200px height with 25px padding the radius should still come out at 75. The arc's bounds should still match the gray circle, sweeping clockwise from -90° by progress times 360.